The storage-permission callback in the magnifier still reports an unset camera through the opaque helper kd.f_2.l. That helper's purpose isn't clear from its name. The callback should use the standard Kotlin runtime call for an uninitialized late-init property instead, matching the other listeners so the failure is readable.

Today, when the result for the magnifier's pending "TakePicture" action comes back and the fragment's camera field is null, the callback calls kd.f_2.l("myCamera") and then throws null. The name kd.f_2.l doesn't say what it does. From how it is used, it probably raises the uninitialized-property error for "myCamera". The same pattern is being changed across the flash, rotate, filter, drawer, scanner and settings listeners. In those, kd.f_2.l becomes Intrinsics.throwUninitializedPropertyAccessException and kd.f_2.f becomes Intrinsics.checkNotNullParameter.

I'll do the same here: import kotlin.jvm.internal.Intrinsics and swap the call, keeping the property name "myCamera" and the trailing throw null so control flow doesn't change. Keeping the explicit throw matters because the compiler can't tell that the Intrinsics call never returns. I'll leave the grant check, the "TakePicture" comparison and the saveImage path alone. A test should check that a null camera with a pending "TakePicture" fails with an uninitialized-property error naming "myCamera", and that a set camera still gets saveImage called.